The test classes that drive the game through the phone harness each carry their own private copies of the same reflection helpers. PlayTest has `field`, `player` and `leave`, and LevelTest has `playerField` and `tapUntilScreenLeaves`. These do the same jobs under different names: reading an int or boolean field of a game object, reading a field of the current player, and pressing FIRE until a screen is left. The duplicates can drift apart, and every new test would have to copy them again. There should be one shared version of each, used by all the tests, with the behaviour left unchanged.

Today PlayTest defines three private static helpers. `field(Object, String)` looks up the declared field by reflection and makes it accessible. It returns the value as an int, mapping a Boolean to 1 or 0. `player(String)` applies `field` to `Phone.get("Game", "currentActor")`. `leave(int screen)` taps FIRE while `Phone.getInt("screenState")` equals the screen. It gives up with "FIRE does not leave screen " plus the number once 5000 ms have passed. LevelTest has the same logic as `playerField` and `tapUntilScreenLeaves`. Phone already holds the shared harness code, such as `get`, `getInt`, `type`, `waitForScreen` and `call`, so it is the natural home for these helpers.

The problem is duplication, not a bug. Two copies of the screen-leaving loop and two field readers under different names mean a fix in one place will not reach the other. `find` in PlayTest and the guard logic in `knockDownGuard` both lean on `field`, so whatever replaces it has to keep the boolean-to-int mapping. `knockDownGuard` compares `facingLeft` against 1, and that depends on it.

I'll move the code into Phone as package-private statics: `field`, `player`, and `fireUntilScreenLeaves`. That last name says what the loop actually does better than `leave` or `tapUntilScreenLeaves`. I could have added a common base class for the tests instead. But Phone is already the static utility that every test calls by class name, and a base class would force an inheritance structure the tests don't have now. The `set` helper stays private in PlayTest. Only PlayTest writes fields, so there is no duplicate to remove.

The moved loop has one catch: Phone probably does not have the test's `tap` helper or JUnit's `assertTrue`. In Phone I'll throw `AssertionError` directly with the same message once the time is past `end`. I'll pass FIRE as the literal key code 53, which the existing `call("keyPressed", 53)` example suggests is FIRE. I still need to check that Phone has a `tap` that presses and releases the way the test helper did. The timing check changes slightly: the old loop asserted `now < end`, and the new one throws when `now > end`. That is a one-millisecond boundary difference and has no practical effect.

Elsewhere, every call site in PlayTest changes to `Phone.field`, `Phone.player` and `Phone.fireUntilScreenLeaves`. That covers the setup after loading, the pickup placement, `knockDownGuard`, the checkpoint assertion and `find`. LevelTest switches the same way and drops its own helpers and its `java.lang.reflect.Field` import. PlayTest still uses `Field` for `coinCounts` and in `set`, so its import stays. While I'm in Phone, I'll also fold the duplicated int-argument method lookup of `call` and `invoke` into one private method finder. The `int[]` to `Object[]` boxing moves into the method-handle `invoke`.

There is no new behaviour for a test to pin down. The existing PlayTest and LevelTest runs are the check. They should pass exactly as before, including loading level 1 from the briefing, the checkpoint position after a death within 30 pixels, and the full run through all seven levels to the ending screen. Boolean fields such as `facingLeft` must still read as 0 or 1 through the shared `field`.